The activity screens that host a WebView give it a transparent background by passing a bare 0 or a raw hex literal to setBackgroundColor. It works, but the intent is unclear to readers. The calls should say plainly that the background is transparent, and they should say it the same way on every screen.

In this activity, initView loads detail.html into mWebView and then calls setBackgroundColor(0). Zero is an ARGB int with alpha 0, so the WebView is transparent and the layout behind it shows through. A reader has to know that encoding to see this. The detail screen already carries a comment explaining that "alpha 0" means transparent, which shows the literal needs explaining. The fix is to use Color.TRANSPARENT. Its value is also 0, so nothing changes at runtime, but the call now states what it does. That means importing android.graphics.Color here.

I am not adding a helper or a shared constant, because the framework constant already says it. The same bare 0 appears in the other WebView activities, and the detail screen uses 0x00000000, so I am changing all of them together for consistency. Since the value is the same, there is no behaviour to test. A build and a quick visual check that the backgrounds still show through is enough.